The dependency-injection factories, including the one supplying a SettingsApiHolder, implement an interface with an unclear name (`a_2`) and accept providers of that type. They should implement Dagger's standard factory interface so they fit the rest of the Dagger-based wiring and are readable.

Right now AppModule_ProvideTransactionRepositoryFactory implements `a_2` from the `ec` package. It also keeps its apiServiceProvider as an `a_2`, and both its constructor and the static create() take an `a_2`. Its sibling factories do the same: the document, notification, account, setting and OkHttp factories, and the two data-store factories. What `a_2` stands for is unclear. Code that hands out Dagger providers probably cannot pass them in without matching that type. I will switch the implemented interface to Factory<Object> and type the provider fields and parameters as raw Factory. Parameterising each class with its concrete result type would be tidier, but get() can already narrow its return type covariantly, as the OkHttp factory does. Call sites already cast what a provider returns, as the data-store factories do with their Context. So Factory<Object> keeps the change small.

Behaviour stays as the class comments describe. These factories do no caching and build a fresh instance on each get(). Whatever calls create() on these factories still needs a look so it passes Factory instances. The remaining import of `x.d_2` also needs a check. A test should build this factory through create() with a stub provider returning an ApiService. It should confirm that get() yields a SettingsApiHolder and that two calls give distinct objects.